ProcessExitWatcher, and the sibling process and probe classes, write every string type as fully qualified java.lang.String in fields, constructor parameters and locals. That noise makes the exit-logging code harder to read and stands out from ordinary Java. The types should be written as plain String, with no change to behaviour or log output.

ProcessExitWatcher stores the command array and log tag as java.lang.String fields and takes them that way in its constructor. Inside the body, the locals for the service tag, the command copy, the chosen executable and the "Process exited | command=... | code=..." message are declared the same way. java.lang is imported implicitly, so nothing needs the qualified form. The only catch is a class named String that might shadow it. I still need to check the file's imports and package for one before I shorten the names. Nothing in the file seems to require the long form.

I'll write plain String in each spot and leave the logic alone. That keeps the empty-array fallback to "<empty>", the waitFor call and the Log.d plus AppLog.sink hook exactly as they are. ProcessOutputReader and ConnectivityProbe get the same cleanup, including the Object scope field, so the three classes stay consistent. There is no behaviour change to test. Compiling is the real check. An existing test that the exit message text and the empty-command case are unchanged would also confirm it.